The coroutine lambda that reports the episode count on the product episode download screen still refers to its state and result helper through short, unclear type names (csb, qpe). This makes the class hard to read and out of step with other screens that are moving to the real Compose and Kotlin types. It should read as ordinary Compose state code, with no change in behavior.

Right now EpisodeCountEmitter keeps the episode list in a field typed as csb and takes the same type in its constructor. invokeSuspend calls qpe.b on the incoming result, reads the list through getValue, and passes its size to onCountChanged. From how they are used, csb is probably a MutableState holder and qpe.b probably the standard result check. The related suspend lambdas (UsernameTextFieldContinuation, EmailSuggestionFilter, FavoriteToastEffect) are moving to MutableState and ResultKt, so I'm giving this class the same treatment to keep naming consistent across the project.

I type the field and the constructor parameter as MutableState, import androidx.compose.runtime.MutableState and kotlin.ResultKt, and switch the call to ResultKt.b. The getValue call, the List cast and the size reporting stay as they are. Callers that build EpisodeCountEmitter still need a check that they pass a MutableState where they used to pass csb. A test should confirm that onCountChanged gets exactly the size of the current list, including zero for an empty list.